In the marker-tapping level, a round that ends on the fifth tap (when that tap is the "6" image) still accepts one more tap during the one-second pause before the answer is checked. That extra tap changes the recorded answer, so a correct five-tap solution can be judged wrong. Taps during that pause should be ignored.

In Act54 each tap is accepted only while index < 6 and pass is false. It appends the mark to strResult and advances index. A round ends when index reaches 6, or at 5 if the tap was "6", and then a delayed Runnable checks the answer a second later. In the five-tap case index stays at 5, so the guard still lets a sixth tap through during the delay. That tap appends to strResult and makes index 6, which satisfies the end condition again and probably schedules a second check. I'll set index to 6 as soon as a round ends. The existing guard then drops any tap until the check runs, and for a sixth-tap ending the assignment changes nothing. A separate "checking" flag would do the same job but duplicate a guard that is already there. I also need to update the field's comment, which now has to say index can be 6 after an early end, and the guard's comment, which now has to say it drops any tap after a round has ended.

Whatever the delayed check does to index afterwards still needs a look, to confirm it starts a new round cleanly from the 6 state. The level test should replay the five-tap solution, add an extra tap inside the one-second window, and assert that the level still passes and shows no failure.